Tapping submit on the measurement form while the statistics sheet photo, or another chosen photo, is still uploading sends the task anyway. The slot for that photo goes out as the literal word "null". The form should refuse to submit, and show the matching upload prompt, until every selected photo has finished uploading.

When building the submit payload, I look up each selected local path in the uploaded-resource list and copy its resource key into testArray or fileArray. A photo that is still uploading has no matching entry yet, so its slot stays null. Arrays.toString then renders that slot as "null", and setTestFile receives it without any check. The fix is to check each slot right after its lookup loop. If the slot is null, I show the same red message used elsewhere and return before that array is used. That is R.string.upload_image_sheet for the sheet and R.string.upload_image_hint for other photos.

I could filter out the nulls instead, but that would quietly drop photos the user picked. The existing comment about null appearing in the output also needs updating. The test should click submit while the sheet is still uploading and assert that "请上传图片" does not appear. Then it waits for the upload and clicks again, which should reach the other-photo prompt.